The agent jobs test that pauses order-taking checks only the history toast ("共3条记录"). It never confirms that the screen then shows the paused state. The test should also assert that the authority status label reads "暂停接单" after the pause, so a screen that fails to refresh is caught.

The test drives the pause flow. It ends by clicking tv_bar_right and checking that the latest toast is "共3条记录", which shows the pause leads the history. That proves the server recorded the pause, but nothing checks what the user sees on the page itself. A regression where the status label keeps its old text would pass unnoticed.

I want one more assertion at the end of the test. It finds the view with id agent_authority_status through start.find, casts it to TextView and compares its text to "暂停接单". I still need to check that find returns a View that can be cast this way. I need to import android.widget.TextView. I compare getText().toString() because getText returns a CharSequence and would not equal the string directly. Placing the check after the history click confirms the label still shows the pause at the end of the flow, not only right after the pause.